Several screens that log horse-racing analytics cannot build the events they need from the values they actually hold. The race number is an Int, not a string. The arguments for the horse-detail event come in a different order. The selectable race count and writer name for the "Müşterek" event may be null. These events should be buildable directly from that data, so the screens compile and keep sending the same analytics.

Right now these `AnalyticEvents` subclasses only accept the exact shapes their fields declare. The race-table event takes `raceNo` already as a string, which is probably why callers holding an Int `raceNo` fail to compile. The horse event takes the hippodrome first, then `horse`, then `description` and `runwayTrackName`, but callers have the hippodrome, bet type name, runway type and horse in a different order. The "Müşterek" secondary constructor demands non-null `selectableRaceCount` and `writerName`, and callers hold nullable values.

I'd rather add overloaded constructors than change the primary ones, so existing call sites and the data-class fields stay as they are. For the race table, an `Int?` overload converts with `raceNo?.toString()`, so a null race number stays null. It also accepts the list under the name `tableContents`. The horse overload passes `betTypeName` into `description` and `runwayType` into `runwayTrackName`; I should check that callers expect exactly that. For "Müşterek", I loosen the existing parameters to nullable and apply `orEmpty()`, so null becomes an empty string. None of the new signatures clash on the JVM with the existing ones. Tests should check that a null race number stays null, that `Int` 3 becomes "3", that the horse fields land in the right slots, and that null count or writer values become "".